Many fragments have a private method called initHeadBar that has nothing to do with a head bar. One loads record titles, one submits data, one hides a picker window, one opens a popup. Rename each so its name says what it does, so readers stop being misled.

In MedicalRecordsFragment, initHeadBar calls ApiRequests.getExtRecordTitle. The title request decides whether the asthma-diary tab appears and which tab opens first. Until it returns, no tab is checked and the page container stays empty. The comment above the rg_record listener says the listener must be attached before this method runs. So the method loads record titles, and I name it loadRecordTitles. The same name is reused across other fragments for unrelated work. There it loads an illness history, shows an assessment, submits test data, hides a window, shows a filter popup, opens a result page or loads follow-up records, and each gets a name for what it does.

This is a pure rename, so behaviour and call order stay as they are. The listener is still set first and then the loader is called. The comment in MedicalRecordsFragment names the method, and so does the comment in RecordTests, so both need the new name. FollowUpFragment's method is protected, which means subclasses may call or override it. Those probably need a look so nothing is left calling initHeadBar. No new test is needed. The existing RecordTests wait for rg_record to get a checked button, which should still pass unchanged.